The export configuration's unit accessors and reorder methods now carry names that say they deal with export units. The table drag-and-drop handler still calls the old generic names, so it no longer matches the config API. Reordering dragged units and inserting dropped ones must keep working exactly as before, at the same positions.

The drop adapter in the table reads the unit list from `owner.panel.config`. A drop on or after a target moves the dragged units after it, and a drop before moves them before it. For a new drop, the insert index starts at the list size, which appends to the end. If there is a target, the index becomes the target's `indexOf` position, and it is shifted for any location other than before. All of this goes through `getUnits`, `moveUnitsAfter` and `moveUnitsBefore`. The config now exposes these as export-unit methods, so the adapter has to call `getExportUnits`, `moveExportUnitsAfter` and `moveExportUnitsBefore`.

I am renaming only the calls. The branching on `dropLocation` and the index arithmetic stay as they are. Keeping aliases on the config would hide the inconsistency, so a straight rename is cleaner. Other callers of the old names probably need the same update, which I still need to check. A test should cover three cases: dragging onto, after and before a unit gives the same order as before; a drop with no target appends; and a drop before a target inserts at that target's index.